Resetting the sensor reader from the main activity does its own listener teardown: it reaches into the reader's context and listener fields and fetches a SensorManager itself. Teardown should live with the reader, so callers stop poking at its internals and the reset and re-create paths release the listener the same way.

Right now GetTerm.creating unregisters the old listener inline through mgr when mgr is non-null. The reset in mainTerm does it differently. It checks getTerm.cntx, asks that context for a SensorManager through getSystemService(SensorManager.class), and unregisters getTerm.listener. So two paths do one job with different guards. mainTerm also needs an import just to do the reader's bookkeeping. The mainTerm path gets a fresh service handle instead of the mgr the reader registered with. That probably works, but it is indirect.

I'll add a public unregister() on GetTerm that holds the existing mgr null check. creating will call it, and mainTerm will call getTerm.unregister() before replacing the instance, which lets the SensorManager import go. When nothing was ever registered, mgr is null and the call does nothing. A test should check three things: calling unregister before creating does not throw, calling creating twice leaves only one listener registered, and the mainTerm reset releases the old listener.